The wheel picker misbehaves in two situations. When its adapter is replaced by one with fewer items, the selected index can point past the end and layout breaks. When a touch gesture is cancelled mid-scroll, scroll listeners never learn that scrolling ended. Both should be handled cleanly.

The item-building routine returns early when viewAdapter is null. Otherwise it loops from currentItem - half to currentItem + half without checking currentItem against the adapter's item count. If the adapter shrinks or is swapped, currentItem can sit at or beyond getItemsCount(), so the selection is out of range. I'll clamp it at the start of that routine, after the null check: if currentItem >= getItemsCount(), set it to Math.max(0, count - 1). The max keeps an empty adapter at 0 instead of -1. I clamp here rather than in every adapter setter because this is the single place where the index gets used to build views.

The touch handler only ends a scroll in ACTION_UP. On ACTION_CANCEL, for example when a parent intercepts the gesture, the scrolling flag stays true and onScrollingFinished is never sent. I'll add a cancel branch that resets the flag and notifies scrollingListeners, but no click listeners, since a cancel is not a tap. Tests should check that the index clamps after shrinking the adapter, including to zero items, and that a cancel mid-drag fires onScrollingFinished exactly once.